When the LEDScroller activity is paused, it does not tell the framework that it is pausing. Its onPause calls the wrong superclass method, so pause lifecycle callbacks never fire. Saving the configuration still happens, but anything else that watches the activity lifecycle misses the pause. Pausing should go through the normal pause path, and a test should lock this in.

In LEDScroller, onPause calls super.onStop() and then saveConfig(). This is probably a copy slip. The result is that the framework's pause handling never runs, and listeners registered through registerActivityLifecycleCallbacks hear nothing about the pause, or hear the wrong event. The existing test in LEDScrollerTest only checks that the saved controls survive a pause and relaunch, so it cannot catch this. The fix is to call super.onPause() and keep saveConfig() where it is.

To make the test pin down the fix, I'll register a lifecycle callback before controller.pause() and record which methods get called. ActivityLifecycleCallbacks has many methods, so a java.lang.reflect.Proxy that logs each method name is simpler than stubbing all of them. I'll then assert that the exact sequence is onActivityPrePaused, onActivityPaused, onActivityPostPaused. That confirms the pause path ran and nothing from the stop path fired. The existing check on the relaunched controls stays, so saving is still covered. Separately, the running flag in LEDSurfaceView's AndroidThread is read across threads and should be volatile.